Background jobs such as EventTypeTask implement an unclearly named interface, v5.a_2, whose single method is b(). Kotlin code and readers cannot use them as ordinary no-argument functions. These tasks should be standard zero-argument Kotlin functions, so callers can invoke and pass them naturally.

Right now EventTypeTask implements v5.a_2 and does its work in b(). That work is to store the event type through repository.eventTypesDao.insertOrUpdate, then post the resulting id to the callback, if one exists, on the activity's UI thread. Nothing in the behaviour is wrong. The problem is the contract: a_2.b() is an opaque name for what is really just a Kotlin Function0. I'm making the class implement kotlin.jvm.functions.Function0<Object> and renaming b() to invoke(), and leaving the body alone. I'm not adding an adapter that wraps a_2, because that would keep the odd interface alive.

The same swap is needed across the other implementors, including SaveInBackground, SnoozeActionHandler, ActivityAction, DeferredTaskRunner, EventSaveTask, WidgetRefreshAction, EventDateChangeTask and EventUpdateTask. Every caller that currently calls .b() or expects an a_2 also has to be updated, and that still needs a search. A test should check that invoke() still persists the type and delivers the id to a present callback on the UI thread, and that it does nothing further when the callback is null.